BluetoothDevicesFragment still uses bare magic values where Android defines named constants: a literal 0 for the SharedPreferences mode, the number 31 for the API-level check, a raw permission string, and 0 for the grant result. Comments are needed just to say what these numbers mean, and the code is harder to read and review. The fragment should use the framework's named constants, matching the cleanup happening in the other fragments, with behaviour unchanged.

In onCreate the fragment opens the default preferences file with mode 0, and a comment says that this means MODE_PRIVATE. In the bonded-device listing, it checks Build.VERSION.SDK_INT < 31, passes the string "android.permission.BLUETOOTH_CONNECT" to AndroidUtils.checkSelfPermission and compares the result against 0. All of these are the values of Context.MODE_PRIVATE, Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED. Using the constants makes the code say what it means. The comment about mode 0 then only repeats the code, so I shorten it and keep the useful note about the "_preferences" file name. The API 31 comment above the check still explains why the grant matters, so it stays. I need the Manifest and PackageManager imports. Other fragments, PhoneCallFragment and CallLogFragment, get the same treatment, so the style stays the same across the project.

I keep the change purely textual. The constants are compile-time values equal to the literals, so the behaviour is the same in every case: below API 31 the list is always read, and from API 31 on it is read only when the grant is present. I am not reworking the permission flow or how the empty list is handled. One thing I need to confirm is that the project compiles against an SDK that defines VERSION_CODES.S and Manifest.permission.BLUETOOTH_CONNECT. No new test is needed. The existing behaviour is to list devices when the permission is granted and to leave the list empty when it is not, and that should keep passing.